The login response handlers carry leftover noise that makes them hard to read. Constructor parameters have meaningless names like `str`, and callbacks copy the activity field into throwaway locals just to show a toast. We want meaningful names and direct use of the field, with no change in behaviour, so future login fixes are easier to review.

In PhoneLoginResponseHandler the constructor takes the phone number as a parameter called `str` and assigns it to `this.phone`. The failure branch of onSuccess copies `this.activity` into a local `loginActivity` only to pass it to UiUtils.showToast and call getString on it. Neither of these affects behaviour. They only hide intent. I'll rename the parameter to `phone` and drop the local, referencing `this.activity` directly in both places. The field is final and assigned once in the constructor, so the local alias buys nothing. The unused `loginProcess` parameter stays, because callers still pass it and changing the signature would spread the work.

The same patterns appear in LoginResponseHandler, AutoLoginResponseHandler, AccountLoginProcess and LoginFlow, where `str`, `str2`, `build` and `jSONObject2` become descriptive names. I'll clean those up at the same time so the login code reads consistently. Since this is a pure rename, a test only needs to confirm that a failed phone login still reports the record and still shows `loginRep.msg`, or the htsd_login_fail string when parsing returns null.